The picture-edit publish jump in BaseMediaEditActivity still talks to the router through opaque single-letter names such as b.f, a_2, a(), the fields a and e, and e_2.a().a(). These are hard to read or check. Every router call site should use the router's readable request, builder and manager API, without changing where the user lands or what extras are passed.

Right now the publish jump stores dataList in DataStore under "PictureEdit" plus its hashCode. It then builds a request with the context set, assigns getRouterTarget() to field a, puts the key into field e as "PUBLISH_DATA_ADDRESS", and dispatches it through e_2.a().a(). Nothing is wrong with the behaviour. The problem is that names like a and e say nothing, so nobody can tell which one is the URL and which is the extras without digging. Other call sites, such as HomeNavigator, the three holders and PicHotTerrierView, are moving to the readable API too, so this one should match.

I keep the same shape: build with setContext(this) and build(), then assign url and extras directly, as the code does now. I won't fold the target into setUrl here. It's probably the same thing, but keeping the assignment order avoids any doubt. A test should check that routing to a registered path starts the target activity with the extras intact.